The API declarations that the member service calls use parameter names that don't match what they carry. The user ID shows up as `temporaryId` or `groupCorporationId`, the site code as `sitecode`, and the token as `authorization`. Meanwhile the service code already calls these values `groupMemberId`, `referralSitecode` and `accessToken`. This mismatch makes the calls hard to read and easy to wire up wrongly. The API parameters are being renamed to the service's vocabulary, here and in the pharmacy API service, and the member service has to keep compiling and sending the same requests afterwards.

Today the member service calls `epLoginRelateCreateJson`, `userChangeJson`, `userGetJson` and one more create-style call, all with named arguments. Those names follow the API's old parameter names. The token goes in as `authorization`: in one call it is prefixed with "Bearer " and in the others it is passed raw. The member ID goes in as `temporaryId` in one place and `groupCorporationId` in two others. The referral site code goes in as `sitecode`, and the mail-magazine flag as `eparkMailMagazine`. Once the API parameters take the service-side names, every one of these named arguments stops binding, because Kotlin matches named arguments strictly by name. The calls have to follow the new names.

I am keeping named arguments instead of switching to positional ones. These calls pass many nullable values of the same type, so positional order would be fragile and would quietly swap fields. After the rename, each argument reads as `groupMemberId = groupMemberId` and `accessToken = accessToken`, which is the point of the exercise. I am only changing names. The "Bearer " prefix on the relate call and the raw token on the others stay exactly as they are, and the `toRequestText()` and `sex?.code` conversions are untouched.

One detail needs care. The flag is named `eparkMailmag` in the `userChangeJson` call but `eparkMailMag`, with a capital M, in the other call. These are probably two different declarations, so each argument has to match its own target's spelling exactly. I also still need to confirm that the renamed declarations keep their wire-level keys (the annotation strings or serialized field names). The point is that only the Kotlin identifiers move and the server sees identical requests.

The pharmacy service goes through the same exercise, with `asapFlag`, `reserveQA`, the `eRx`-prefixed insurance fields, `prefectureId`, `zipCode` and so on. Any other callers of these API methods need a look as well. A test should pin the outgoing request for each of these member calls: the header value, including the "Bearer " form for the relate call, and each query or form key. That way a rename that accidentally changes a serialized key is caught, not just one that breaks compilation.